The orders screen, the new-order cart and the order buttons each pass two-value groupings through an unclear type, c2.h_2, whose fields are named only d and e. That makes the code hard to read and maintain. Switch these call sites to Kotlin's standard Pair so they read clearly and behave as before.

In the status filter of OrdersScreenContent, each option is a c2.h_2 built from a status (null for "All status", then "pending" and "completed") and a label. The loop reads the two values back through the fields d and e, and o2.i_2.a compares the stored status with statusFilterState.status to decide which option is selected. NewOrderState builds cart lines the same way. Its getItems then copies every c2.h_2 into a kotlin.Pair, which suggests the two types serve the same purpose. I will use kotlin.Pair everywhere rather than keep c2.h_2 and rename its fields, because Pair is already used at that boundary and is clearer.

The swap has to keep the order exactly, with d becoming getFirst() and e becoming getSecond(). That means status comes first and label second here, and in the cart the product comes first and the quantity second. The null first value for "All status" has to survive, since the selection check depends on it. ButtonContent's label field and constructor also change to Pair, so whatever constructs ButtonContent probably needs a look too. A test should check that "All status" is selected when the status is null, and that total() and getItems() return the same results as before.